After a bridge is closed and then re-initialized, a later close treats it as already stopped and only logs a warning, so the Python process is never shut down. Also, if the close request fails, the IPC is left running. Close should reliably stop the IPC each time.

Right now `close` checks `!closed && ipc != null && ipc.isAlive()` before sending the "close" message and stopping the IPC. The field comment says `closed` is set by close and never cleared. That works for one lifecycle. But init can run again on the same bridge: it calls `initIpc()` and sets `initialized = true`, yet `closed` keeps its old value. The next close then falls into the "Already stopped IPC" warning branch and the fresh process is never stopped. The fix is to clear `closed` in init, right after `initialized = true`, so it only resets on a successful init. If init throws, the flag keeps its old value. I also need to update the field comment to match.

Separately, `ipc.request` can throw, probably an IOException wrapped into `SdkException` by the outer try. When that happens, `ipc.stop()` is skipped. Putting `stop()` in a finally around the request means the process stops either way. Tests should cover three things. First, init, close, init, close must stop the IPC twice. Second, a request that throws must still stop the IPC. Third, a double close without a re-init must still only warn.